When a reservation response contains both a promotion block and a FOC block, the discount data sent on is a mix of the two. FOC overwrites only some fields, so promotion-only values such as the card code stay behind. When both are present, only the FOC data should be sent, so the booking isn't built from mixed discount information.

On a "0000" response, one promotionData JSONObject is filled first from the promotion block, with discountType "P", cardCode and other fields, and then from the foc block. The existing comment says foc overwrites discountType, discountNumber and inputType, and bookType ends as "FOC". Any promotion key that foc never writes, cardCode at least, stays in the object. So a FOC booking can carry the promotion's card code and whatever else only the promotion sets. The simplest fix is to make promotionData a var and give the foc block a fresh JSONObject before it writes. I prefer that to removing each promotion key by hand, because the list of keys to drop would silently go stale whenever either block changes.

The promotion-only case behaves as before. With neither block present, the object stays empty and the queue still starts, keeping the bookType set in goReservation. I'll reword the comment to match. A test should feed a response with both blocks and check that the data has no cardCode and has foc's discountType.